When the home feed fails to load, for example while offline, a failed fresh load keeps retrying on its own and the failure message repeats. If the screen has already closed, the failure handler can crash. A failed load should be reported once, never resent automatically, and the message should still appear after the screen has gone.

Right now onFailure in NewsFragment shows a Toast built from getActivity(). When mode is AppUntil.MODE_NEW it then calls updateList(AppUntil.MODE_NEW) again. Offline, that retry fails again, shows the toast again and retries again, so the user sees a stream of identical messages and the network gets hammered. Load-more failures already just stop and wait for a pull.

I'll make fresh loads behave the same way: drop the retry and keep only the toast and onLoad(). A retry cap or backoff would be a middle ground, but pull-to-refresh already lets the user retry.

The second problem is getActivity(). After the fragment detaches, it probably returns null, so a late failure would crash or lose the message. I'll take the context from contextView.getContext() instead, assuming contextView is still set at that point. That needs a look.

The test should pin down two things. Offline, a click on home shows exactly one "首页加载失败,请重试" toast, even after waiting. If the activity is destroyed before the request fails, the toast still appears.